Three problems in the credit flow need fixing. First, after the car model picker is recreated, for example on rotation, it shows extra lists on top of the ones it restored. It should show the same lists it had before, with the same rows. Second, when a list fails to load (for example, the endpoint is missing), the error toast appears but the loading dialog probably stays on screen. It should close. Third, a price or loan field that holds only "." should not be treated as a number. On submit, both fields should be flagged as required, not computed from.

Right now, CarModelActivity's onCreate always builds the first list fragment and commits a transaction that adds it to fragment_container. It does this even when the activity is being recreated. The fragment manager has already restored every list that was showing, so after a rotation the container gets an extra brand list on top of the restored stack. The fix is to commit that first add only when savedInstanceState is null. I also considered removing the restored fragments and starting over, but that would throw away the user's brand choice, and keeping the restored lists is exactly what the user expects. The existing comment about the back stack still applies, and I'll extend it to explain the guard.

For the test, I build the activity with Robolectric.buildActivity so that I hold an ActivityController and can call recreate(). I tap the second brand row so that a second list opens, then recreate. The container should then have exactly two children. The second list's rows should still read "上汽大众", "朗逸", "途观L", "一汽-大众", "迈腾", which shows that the restored list kept its data and was not reset.

In the same test I cover the failed load. I point AppConfig.api_url at a path the test server does not serve, launch the picker, and wait for a toast that starts with "接口不存在". At that point the latest dialog must not be showing. The loading code probably only dismisses its progress dialog on success, so the failure path needs to dismiss it too. That change belongs in the fragment's load callback, which I still need to check.

The form currently seems to treat "." as a possible number. Parsing a lone decimal point would likely throw or produce garbage in the computed fields. I want "." to count as no value at all: nothing gets computed, and on submit et_carPrice gets an error, while et_loan shows exactly error_field_required. I'll add these checks to the end of the existing validation test, after the case where submitting is refused and the order count is unchanged. That way the same form instance is exercised and no order is created.